Fix three problems on the order confirmation screen. First, a full-gift promotion's ID is sent with the order even when the order does not meet that promotion's threshold. Second, re-enabling coupons can leave several coupons marked as chosen, and the coupon list does not refresh to show the auto-selected one. Third, a failed request at the end of the flow fails silently. The user should be told why it failed.

Right now, when the full-gift promotion is set up, item.setCheck(isFull) correctly depends on whether the threshold is met. But fullGive_id is assigned the item's ID on every call, so an unqualified promotion still gets submitted. I'll assign fullGive_id only when isFull is true and leave it untouched otherwise. Its earlier value, probably empty, then stands. I could clear it explicitly in the else case, but guarding the assignment is the smallest change that matches the checkbox state.

In the coupon-enable branch, the code takes the first entry of getCouponMap() and scans every entry for the best one. It then calls setChose(true) on that coupon and sets couponItem_id. Chose flags left over from an earlier manual pick are never cleared, so two coupons can show as selected. I'll reset every coupon's chose flag to false before the selection, then call yhqAdapter.notifyDataSetChanged() after setPriceView() so the list redraws. I should check that yhqAdapter is always set up before this button can be pressed, or it could throw a null error.

The empty onFailure callback near the end will show e.getEmsg() in a toast. A test should cover three things. An unqualified promotion must leave fullGive_id unset. Toggling coupons off and on must leave exactly one coupon chosen. A failed request must produce a toast.